The author repository still builds its requests through an API client in an old common-manager package, using endpoint method names the shared service no longer exposes. Other repositories are moving to the single networking client in the main core net package, so this one should do the same. Following, unfollowing, listing followed authors and fans, and adding to or removing from the blacklist must keep working exactly as before. Each call should reach its matching endpoint on that shared service, with the same arguments, result types and callback behaviour.

Right now AuthorRepository imports ApiClient from app.dress.core.common.manager. Each public method gets the service through ApiClient.getInstance().getApiService() and calls an endpoint: followAuthor, unfollowAuthor, blockAuthor and unblockAuthor with author.getId(), and getAuthorPage and getFansPage with a page number. The first four return Call<DataResult<Author>>. The two page methods return Call<DataResult<PageResult<List<Author>>>>. Callbacks then handle the response and post it for observers. Other repositories import their ApiClient from different packages, such as app.dress.core.base.network and app.dress.base.core.network. The project is settling on one client in app.dress.main.core.net, and this file has to follow.

The need comes from that consolidation. The new client's service names its endpoints differently. The mapping I use is: follow goes to getFollowing, unfollow to unfollowUser, loadAuthorPage to getFollowedUsers, and loadFansPage to getFollowingUsers. blacklistAdd goes to blockUser, and blacklistRemove to cancelBlock. Some of these names are unclear next to what the repository methods do. getFollowing is used for a follow action, and getFollowingUsers backs the fans page. I will check each one against the service interface, including its HTTP method, path and return type. I want to be sure the request does what the repository method says. I will not go by the name alone.

I am keeping the repository's own public method names and only changing the import and the endpoint each method calls. I could rename the repository methods to match the service, or add a small adapter layer that keeps the old endpoint names alive. Renaming would spread the change to every caller. An adapter would keep a second vocabulary around for no gain. The other repositories are doing the same thing: OrderRepository and BlogViewModel keep their method names and only swap the import and the endpoint they call. StoreRepository already reaches the new client through getApiService(), so this file probably can too. I will still confirm that accessor exists on the new ApiClient, because the other two go through getService().

Edge cases stay as they are. author.getId() is still read before the call is built, so a null author throws before anything is queued, as the comments describe. The generic types of each Call and Callback do not change. That only compiles if the new endpoints declare the same return types, and the compiler will catch it if they do not. The response handling inside each callback stays the same. Beyond this file, any other class still importing an old ApiClient needs the same update. Once nothing references them, the old client classes can probably be removed.

A test should pin down the wiring, using a mocked service. follow, unfollow, blacklistAdd and blacklistRemove should each call their new endpoint exactly once with the author's id. loadAuthorPage and loadFansPage should pass the page number through unchanged. A null author should still throw before any enqueue. Success, error-status and failure callbacks should still post the same results as before.